When a message list is fetched with an upper index, paging ignores that limit: later pages still request a full 200 entries beyond it. A limit of exactly 1 is never treated as complete that way either. Fetching should stop at the requested upper index.

Today, after a page arrives, `MsgListOperation` reports success when an earlier condition holds, or when `maxIndex > 1` and `loadedCount` equals `maxIndex - startIndex + 1`. Otherwise it sends progress and plans the next page as `rangeStart = rangeEnd + 1` and `rangeEnd = rangeStart + 199`, with no clamping. So a caller asking for, say, 1..250 gets a second request for 201..400. Because the test is strictly greater than 1, `maxIndex` of 1 never ends through the count check and probably keeps paging. I am changing both the completion test and the page planning to treat `maxIndex >= 1` as a real limit. When `rangeEnd` would pass `maxIndex`, I cap it there. The count check then ends the run once the clamped page is in. A `maxIndex` below 1 still means no limit, and the existing 200-wide behaviour stays. I am updating the comment to match.

Tests should cover a limit of 250 from index 1, expecting pages 1..200 and 201..250 and then success. They should also cover a limit of 1, expecting it to finish, and an unlimited query still paging in 200s. I still need to check how the first page's range is set when `maxIndex` is below 200.